The table-row snapshot code is hard to follow. The callbacks that bitmap capture takes are named for a snapshot being added and removed, not for capture starting and finishing, and the row comment cites `isHighlighted` where the code reads `item.selected`. Callers should read clearly, with captured rows looking unchanged.

When `bitmapCapture` is present, the table row delegate's bind calls `binding.root.captureBitmap` with the screen name, `item.id` and `layoutPosition`. The first callback forces `nvScores` and `liScore` to `table_row_background` and sets `tvName` to `tintDefaultColor`. The second callback restores `table_row_selected_background` when `item.selected` is true. The names `doOnSnapshotAdded` and `doOnSnapshotRemoved` hide that these bracket the capture. The comment is also stale, since the restore reads `item.selected`, not `isHighlighted`.

I am renaming the parameters on `captureBitmap` to start/finish names. That is cheaper than wrapping the old names, and the bodies stay the same. Because this call site uses named arguments, it and any other caller that passes these arguments by name has to be updated in the same change or it will not compile, so I still need to look for other uses. I am also fixing the comment. A test should pin down that colours are at their defaults while capture runs and that selected rows get the selected background back once it finishes.